When an existing shop is reopened for editing, its saved photos are downloaded in the background, but the photo grid does not show them as they arrive. A failed download passes silently. Each downloaded photo should appear in the grid as soon as it is ready, and a failed load should be reported to the user.

Today the background thread in ShopInActivity downloads each shop image through Glide's blocking submit().get(). It appends the path to imageList and the file to fileList from that worker thread, and it never notifies the adapter. The grid therefore keeps its earlier count until something else refreshes it, and the lists are changed off the main thread while the UI reads them. An ExecutionException is only printed. I will post each addition, together with adapter.notifyDataSetChanged(), to the UI thread. The lists then change only on the main thread, and each photo reaches the grid as soon as it is downloaded. A failed download will show the toast "图片加载失败".

Because photos can arrive one at a time, upload should pre-size images with empty places and fill each path in at its photo's index, not in completion order. That upload.

In the test, I hold the downloads, register a DataSetObserver on the grid adapter, then release them. I wait for getCount() to reach 3, which is the two photos plus the add cell. The test then asserts that the observer was notified exactly twice, once per downloaded photo.